The reset-password screen duplicates the set-password screen: the same layout, the same two-field form, and the same empty, length and mismatch checks are copied into both. Consolidate them so both screens share one form and validation, differing only in title and in which request they submit.

Today ResetPasswdActivity extends BaseActivity. It inflates the same activity_set_pwd layout, finds pwdEt and pwdAgainEt, and repeats onClickEvent's validation: a toast for an empty password, for one shorter than 6 characters, and for mismatched entries. Only then does it call its own resetPwd, which posts RESET_PWD with the phone and code extras. SetPwdActivity has the same form and checks, but ends in a private setPwd that posts SET_PWD. I will turn that final call into an overridable protected submit(pwd) hook, so ResetPasswdActivity can extend SetPwdActivity and override just initView (call super, then set title "重置密码") and submit.

The alternative is a shared base class or helper for validation. A single hook is smaller, because the whole screen is already identical. There is a catch: the reset path must never reach the parent's submit. That method checks getUserToken and shows "请先登录", which would break forgot-password users who have no token. A test should confirm that reset posts RESET_PWD with mobile and sms_code and never hits that token check. It should also confirm the validation toasts still fire on both screens, and that both activities still inflate the same layout.